The My Tasks screen test trusts task states that are simply set up ahead of time. It does not check that they match what the user has actually done. The test user already has a full profile, yet the test expects "完善个人资料" to show 去完成. The daily check-in shows 领取 without the user ever checking in.

Task states should follow the user's real actions. A complete profile should be claimable. The check-in task should become claimable only after the user checks in today. The share task (103) should stay open until the user shares. Opening it should lead to the share chooser and carry that task id.

The test signs in, opens "我的任务", and expects 去完成 on the profile and share tasks and 领取 on the daily check-in. It then claims a finished task and checks that the task turns to 已领取 and is disabled. Last, it taps the profile task and expects EditInfoActivity. Those expectations only hold if the server's task list is fixed data. They cannot hold if the list is worked out from the user's state, because the user's profile is full and no check-in happened in the app. I am making the server derive task states in the same spirit as the live time and promotion code changes, so this test has to describe the new rules.

For the check-in to count, the user must check in first, and I do it through the app. The test opens "每日签到" from the personal tab and follows MySignActivity. It taps R.id.tv_status, finishes the screen, and returns to PersonalActivity before opening the task list. I prefer this to writing a sign record into the server by hand, because the test then also shows that a real check-in reaches the task list. The profile task now expects 领取 and the share task stays 去完成. The check-in still expects 领取 and keeps the claim checks as they are.

The profile task is finished now, so it can no longer show where an open task leads. The share task is the one still open, so I tap "分享直播间" and follow ShareChooseActivity. I also check that the intent's "TASKID" extra is "103", so the share can be credited to that task later. EditInfoActivity is no longer used here, so its import goes and MySignActivity and ShareChooseActivity come in. The doc comment changes to match.

The experience check at the end stays at 1205 for user 10001. That pins down that claiming adds experience once, and that opening the share chooser alone gives nothing. I still need to confirm that the check-in step does not itself add experience, or this number would shift.